The order detail screen fails when the server's answer has no order record, or has a record with an empty state. Today the whole page breaks, and the logistics, customer and order number that did arrive are not shown. Those parts should still appear, with the state left blank.

Right now the load handler reads orderdetail.orderVO.state with no guard and passes it straight to Integer.parseInt. If orderVO is null, that throws a NullPointerException. If the state is empty, parsing fails. Either way the handler stops partway, so some fields filled in further on, such as the customer from addressVO, stay blank. Later the cloth list reads orderVO.orderItemList, which also fails without an order record. I guard the state with a null check on orderVO plus Util.isNullOfString on the state, and leave order_state_tv untouched in that case. I also pass a null list to ClothListAdapter when orderVO is missing. I still need to check that the adapter handles a null list. A non-empty state must still be an integer string.

The test loads LY1003 and LY1004. It checks that logistics name, customer name and order number still show and that the state text stays empty. The fixtures for these orders probably live in the test server data and need adding.